The EV home "Scoop" carousel builds its offer cards through its own separate helper instead of the app's shared offer mapping. Its cards, and the offer details opened from it, can therefore drift from other offer cards in labels and date text. Scoop cards should show the offer's expiry date when the offer asks for it, and its summary otherwise, the same way other offers do.

Right now the scoop callback walks mappedItems and turns each one into a ModularCardViewModel with EvHomeOfferCards.toCard(item). EvStationViewModel uses the same helper family for details: toDetail for a tapped scoop offer or AIS offer, and toDetails for "view all". The shared mapper file already has LoyaltyOffer and AIS extensions whose savings text depends on the OfferType. I could patch EvHomeOfferCards instead, but that keeps two copies of the same rules. So I'll call the shared mapper with OfferType.EV_SCOOP, the same type the router receives. Java callers need a stable class name for it, so I'll give the file a JvmName of OfferMapperKt.

The view model's calls also move over: toRichModel, toRichModels and toDetailModel. In the mapper, the receivers become Offer and AisOffer, and the label calls go through PersonalOfferLabels.INSTANCE. A test should pin down the following. With the US market stored, a scoop offer with showValidUntil set shows "03/31/2027". One without it shows its summary, and the first gets no rich media label. A personal offer with max 3 and 1 achieved shows a count of 2.